The splash screen's temporary-file cleanup is meant to remove the TranslatorDocumentsImages pictures folder and the ConverteddDocuments documents folder, but both stay on disk whenever they hold files. Leftover images and converted documents keep piling up and using storage. Cleanup should remove each folder along with everything inside it.

In cleanupTemporaryFiles, each folder is checked with exists() and then removed with File.delete(). On a directory, delete() only succeeds when the directory is empty. It returns false otherwise and throws nothing. These folders exist to hold generated images and converted documents, so they are almost never empty, and the call quietly does nothing. The debug log still claims the folder is being deleted, which hides the failure.

Kotlin's deleteRecursively() removes the contents and then the directory itself, so it replaces delete() directly for both folders. That is simpler than listing children and deleting them by hand. It also returns a boolean rather than throwing, so the surrounding try/catch stays as a guard for things like a null external files dir. Nested subfolders and an already-empty folder are both handled. A test should create each folder with files and a subfolder, run the cleanup, and assert that the folder no longer exists.